In the two edit branches of the popup handlers in DataAnalysisFragment, the local that gets filled and passed to SCDetailsActivity is an EditInfo but is called dataInfo. It sits right next to data, the list item it is copied from. A reader can easily mix up the source item and the payload being built. We want each variable name to say what it holds, so the edit path is easier to follow. Behaviour must stay exactly the same. This fits a wider naming cleanup across the analysis and main-page fragments.

Both "编辑" branches do the same thing. They take list[p] as data and build a fresh EditInfo. They copy title (asserted non-null with !!), style, size, align and color into it. They set content to an empty string when the stored content is null or the literal text "null". Then they put it into an Intent under the "titleData" key, together with "code" 1 and "shareUserId" set to data.id. Finally they start SCDetailsActivity, dismiss the popup and restore alpha. The only problem is the name dataInfo. Read next to data, it sounds like more information about the same item. In fact it is the EditInfo being sent to the editor.

I am renaming the local to editInfo in both branches, matching its type. I am not pulling the duplicated block into a shared helper, even though two identical branches suggest one. That would change structure as well as names and make the cleanup harder to review. For the same reason I am leaving the title!! assertion and the "null" string check exactly as they are. The extra keys are string literals, so renaming the Kotlin local does not touch what SCDetailsActivity reads.

The rename stays inside each branch's block, so no other code has to change. The sibling fragments get the same kind of tidy-up: ll becomes matches, mdialog becomes builder, and url_proxy becomes proxyUrl. A test would only need to confirm that the edit action still sends an intent with the same "titleData" contents, "code" 1 and "shareUserId". In practice, compiling the project and one manual edit from each popup should be enough.